Several pages' onSyncDone handlers check the sync result against bare integers, 0 for success and 2 for error. Readers have to guess what those numbers mean, and comments are already restating them. The album set page should read the result codes by name, consistently with the other pages.

In AlbumSetPage.onSyncDone the result is compared with the literal 2 in two places. The first logs the set name through Utils.maskDebugInfo. The second warns "failed to load album set" when mIsActive is true. A comparison with 0 decides whether mInitialSynced becomes true. clearLoadingBit(2) runs for every result. The same literals appear in AlbumPage, C360PhotoChoicePage and OtherPhotoChoicePage, so I am switching them all together to MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR. Putting the names on MediaSet keeps them beside the callback that produces the codes, so each page doesn't define its own copy.

The constants must keep the values 0 and 2, or behaviour changes. That includes any result that is neither, which still only clears the bit. The 2 passed to clearLoadingBit is a loading-bit mask, not a result code, so it stays as it is. A test should confirm that a success code sets mInitialSynced and an error code does not. It should also check that the bit is cleared either way.